TintedSeekBar's constructor runs its theme step through a project helper, TintInstaller, that is unclear and does not follow the AppCompat seek bar setup. The seek bar should use the AppCompat library's own theme check, in the same order, so it behaves like other AppCompat widgets.

Today the constructor calls the super constructor with R.attr.seekBarStyle, then TintInstaller.install(getContext(), this), and only then builds MyAppCompatSeekBarHelper and calls init with the attribute set and the same style attribute. It is unclear what TintInstaller really does, and it is not the step AppCompat's own seek bar runs. The surrounding code is already moving off odd local names to real library calls: the popups now use setContentView, setPopupGravity and getContext, and LinearLayoutManager gets a context and setOrientation. This seek bar should do the same and call androidx.appcompat.widget.ThemeUtils.checkAppCompatTheme(this, getContext()). That call probably only checks the theme and does not tint the view.

I am keeping the call in the same place, before the helper is created, so the sequence stays the same: super constructor, then the theme check, then helper init. The comment above it says the step is "Installed" before the helper so that init() runs on an "already tinted view", which probably no longer fits and needs a look. ThemeUtils is probably marked as restricted library API, so lint may flag it. I also still need to check whether other code uses TintInstaller before I drop it. A test should show that a TintedSeekBar built under an AppCompat theme still inflates and gets its tinting through the helper's init.